Calling disconnect() on JSONSocket can hang the app. This happens when the server drops the connection at the same moment, because a reconnect then races the user's disconnect. Disconnect should always complete without locking up, and a disconnect should still clean up and report the disconnected state.

Right now disconnect() is synchronized on the JSONSocket. It checks that the client is neither CLOSED nor CLOSING, calls client.close(), then runs cleanupSocket() and sets the state to disconnected. All of that happens while it still holds the socket's monitor. According to the comment I want to leave, a dropped client's thread holds the client's own lock while its onClose tries to take the JSONSocket lock to schedule a reconnect. Closing the client while holding the socket lock acquires the two locks in the opposite order, which is a classic deadlock.

The fix is to do the check, cleanupSocket() and setSocketState() inside a synchronized block. Inside it I capture the client in a local variable, then call close() on that local after the lock is released. Dropping the lock from close() alone doesn't work, because then the state read and the cleanup could interleave. I should check that cleanupSocket() doesn't itself close or need the live client, and that onClose copes with a client that has already been detached. A test should drop the server mid-disconnect and assert that disconnect() returns and the final state is disconnected.